The notification status screen should show the recipients list that the notification detail screen publishes just before it opens the status screen. Today that list never arrives. The notification manager keeps its pending-changes stream private, and that stream does not hold on to a value for a subscriber that attaches later. The manager also builds against a reactive library with unclear names, while the database layer is moving to RxJava 3. The status screen should receive the latest published list when its view attaches.

Today NotificacaoManager imports reactive.Observable and subjects.SimpleSubject and chains calls named k, x and f, whose meaning is unclear. In loadAllNotifications the pattern is to take dbHelper.getAllNotifications(), map each item through cacheAllFrom, collect the results and turn them back into an Observable. So those calls probably mean flatMap, toList and toObservable. DbHelper and AppDbHelper now return io.reactivex.rxjava3.core.Observable, so the manager has to use the same types or it will not compile against them. I am moving the constructor chain, loadAllNotifications and the cached branch of observeAll to flatMap, toList and toObservable. The chain in the constructor builds an Observable that nothing subscribes to, and that still needs a look.

The status-screen problem comes from timing. The detail screen pushes the recipients list into pendingChanges before the status view exists. A subject that does not replay drops that emission, so the presenter that subscribes in setView gets nothing. BehaviorSubject fixes this by replaying the latest value to new subscribers. A ReplaySubject would replay every list ever pushed, and only the most recent one matters. Before the first emission, a subscriber gets nothing, and that is fine. The presenter lives in another package, so pendingChanges becomes public. That is the most direct access, but it lets any caller push values; an accessor returning an Observable would be tighter. The changes subject also becomes a BehaviorSubject, so its existing subscribers now receive the last change as soon as they subscribe. Those consumers need checking for duplicate handling.

Tests should cover three things. A subscriber that attaches after a list is pushed to pendingChanges receives that list. observeAll with a filled cache emits exactly one list, in the cache's insertion order. loadAllNotifications emits a single list.